Across the web-view activity and several other screens, visibility is set with bare integers like 8 and 0 instead of the named View constants. A reader has to remember what each number means, and some files carry comments such as "8 is View.GONE" just to explain it. This makes the show/hide logic for the loading layout, the WebView, the network-error text and the toolbar logo harder to review, and mistakes easy to miss. The calls should say what they mean, with View.GONE and View.VISIBLE, and behaviour should stay exactly as it is.

In WebViewActivity every visibility change passes a literal: setVisibility(8) and setVisibility(0). The pattern appears in finishView, which hides ly_web_view and wv_web_view and shows web_view_network with the message_null text. It appears in showProgress2 and reload, which show and hide ly_web_view. It appears in the long branching method that, depending on what this.action contains ("permit", "tnc", "event.start_campaign" and so on), shows or hides toolbar_logo and ly_web_view. It also appears in handleConnectionError, which hides the WebView and shows the network TextView when the message matches "Please Check Your Connection", and otherwise calls finish(). None of this is wrong at runtime. The trouble is that 8 and 0 carry no meaning at the call site.

The cause is only readability. View.GONE is 8 and View.VISIBLE is 0, so writing the constants compiles to the same values and changes no behaviour. I am not adding any new helper such as a showIf or a Kotlin-style isVisible extension, even though the repeated find-cast-set shape would tempt one. A helper would mean deciding where it lives and touching every call shape. A straight literal-to-constant substitution keeps each line one-to-one with what is there now and is trivial to check. The cast-then-set structure stays the same, including the duplicate lookups of web_view_network in finishView. Cleaning those up is a separate job.

I need to be careful not to slip in a mapping error. Every 8 becomes GONE and every 0 becomes VISIBLE. Nothing in this file uses 4 (INVISIBLE), so that case does not come up here. I should check each replaced call against its neighbours so I don't flip the meaning. In finishView the layout and WebView go away and the text comes in. In handleConnectionError the WebView goes away and the text comes in, but the layout is not touched. The logo is shown only in the first branch with JavaScript disabled and hidden in the rest. The file has to import android.view.View if it doesn't already. It uses WebView, TextView and LinearLayout, so it probably has android.view or android.widget imports, but I'll verify that View itself is there.

The same literals are scattered through other screens that change alongside this one: RatingActivity, TabPpobActivity, EvaluationOnboardingActivity, ForgotPasswordActivity, EmergencyActivity, MartOrderAdapter, PpobTabAdapter and NotificationEvaluationActivity. They get the same treatment so the codebase is consistent. Some of those files have comments like "8 is View.GONE". Those become somewhat redundant once the constant is spelled out. Their other content, such as "so the logo takes no layout space", still explains intent, so I leave those comments be rather than widen the change. I also want a project-wide search for setVisibility with a digit argument, to catch anything remaining, including any stray 4.

The constant is the same value, so no runtime test should see a difference. What's worth pinning down is that the visible states hold after each path. After finishView, ly_web_view and wv_web_view should be GONE and web_view_network VISIBLE with the message_null text. After showProgress2 the layout should be VISIBLE, and after reload it should be GONE. In handleConnectionError, a connection message should hide the WebView and show the network text, while any other message should finish the activity.

If a Robolectric or instrumented test harness exists for these activities, asserting getVisibility() against View.GONE and View.VISIBLE for those cases would lock in the behaviour. A lint rule or static check that flags integer literals passed to setVisibility would keep the magic numbers from creeping back. That is optional and I'd only add it if the project already runs custom lint checks.